When cancelling or granting a title fails, the presenter passes the error's message text to the view, not its code. Other presenters hand the server error code to the view and let it decide how to present it. The title flows should do the same, so failures are reported consistently.

Today cancelTitle and the grant request in GrantTitlePresenter call cancelTitleFailed and grantTitleFailed with error.getMessage(). Neighbouring presenters, such as ApplyListPresenter and FriendHandlePresenter, pass error.getCode() and leave presentation to the view. So only this screen depends on whatever message text the request layer produces. I will switch both callbacks to pass error.getCode(). The comment above cancelTitle will then say "error code" in place of "error message". The two load calls stay as they are and still report failure with no detail.

Passing the code changes the argument type of both view methods. TitleContract.TitleView's cancelTitleFailed and grantTitleFailed need int parameters, and every implementing view has to change with them. Those views probably also need to map codes to text, which still needs checking. A test should confirm that a RequestError with a given code reaches both failure callbacks as that same code.